On the favourites list screen, when a request fails (for example, no network), the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips a page, because the page counter moves forward anyway. A page whose list comes back null can also crash the screen. Failures should stop the spinners, keep paging correct on retry, and be tolerated without crashing.

Right now `onError` is empty. The success path and the error-code path both call `setRefreshComplete` and `setLoadMoreComplete`, and the existing comment already admits onError doesn't. `onLoadMore` calls `getdata(++page)`, so the counter goes up before the request is sent. If that request fails, the next load-more asks for the page after the one that never loaded. I'll fill in `onError` so it steps `page` back when it is above 1 and stops both spinners. `onError` also gets a request tag `s`, and the "house/like" call probably comes through the same callback without touching the list. So I'll skip the rollback and spinner reset when `s` is "house/like", because otherwise a failed like would move the page counter.

Decrementing on failure is simpler than moving the increment to after success, which would mean threading the requested page number through the callback. To keep this correct, `getdata` has to reset `page = 1` whenever `pageNum == 1`, so a refresh and the counter always agree. Separately, `getList()` can return null, and `addAll(null)` throws, so I'll guard it. I'll also update both comments. A test should pin down that a failed load-more followed by a retry requests the same page, that both spinners stop on error, and that a null list leaves `mList` unchanged.